The voice chat audio-focus code still reaches device state and the resume callback through older helpers. It should instead read connected-device state from the Bluetooth bridge used elsewhere in the app, and use the standard Kotlin one-argument function type for resume. That keeps the foreground-service decision consistent with the rest of the app.

Today VoiceAudioFocus asks DeviceConnections.anyConnected() whether any device is connected. If one is, it starts the foreground service with mode 1. If not, and VoiceChatForegroundService.currentMode is nonzero, it stops the service. The volatile resumeCallback is typed as ActionHandler, while pauseCallback already uses kotlin's Function0. I want device state to come from app.device.BluetoothBridge. I also want resumeCallback typed as Function1, matching pauseCallback's use of the standard function types. Keeping a private ActionHandler wrapper would just add an adapter layer for no benefit.

The start/stop branching and its conditions stay as they are. Only the source of the connected check changes, so the mode-0-with-nothing-connected case still starts and stops nothing. Anything that assigns or invokes resumeCallback must now pass a Function1 and call it with one argument. Those call sites still need a look. So does whether BluetoothBridge.anyConnected() means the same thing as the old check. A test should confirm the service starts in mode 1 when the bridge reports a connection. It should also confirm the service stops when there is no connection and currentMode is nonzero.